The view-binding classes have names that don't match their layouts. The image status screen's binding is called RecyclerPanelBinding, yet its reflective inflate signature already names FragmentImageStatusBinding. The bindings should be named after their fragment layouts so the code and its tests read consistently.

Today the image status fragment's binding class is RecyclerPanelBinding. It holds the ConstraintLayout root, a nested ThumbnailRowBinding header and a RecyclerView. The inflater's FunctionReferenceImpl descriptor, though, already reports the return type as FragmentImageStatusBinding. I'm renaming the class to that generated-style name rather than editing the descriptor string, because the descriptor names the layout. The same logic applies to the video binding, which becomes FragmentVideoStatusBinding, and the home binding, which becomes FragmentStatusHomeBinding.

This is a pure rename. The fields header and recyclerView and the constructor parameters stay as they are. Every cast and import has to follow: ImageStatusFragment.onBindingDestroyed, StatusPermissionLambda, ViewClickListener and the inflater. The tests need it too, and in this test the headerButton helper casts tab.binding to reach header.caption. No behaviour should change, so the existing StorageAccessTest, HomeScreenTest and SavingTest should all pass unchanged apart from the type names. Passing them shows that every reference compiles against the new names.